In the update dialog, confirming with an empty or non-numeric low or high value crashes the app, because the text is parsed as a double with nothing to catch the failure. The dialog should instead tell the user to enter valid numbers and stay open.

Right now the confirm handler calls Double.parseDouble on edittext2 and edittext1 inline, inside the comparison that rejects a high value below the low one. If either field is empty or holds something like "abc" or a lone ".", parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. I'll parse both fields first, into low and high, inside a try block. On NumberFormatException I show a toast asking for valid numbers and return early, the same way the existing range check exits. Then I compare high < low. That keeps the documented rule: equal values pass and only a strictly lower high shows "最高值必须大于最低值".

I could check for empty strings first, but that still misses malformed input. Catching the exception covers every case. Tests should cover empty or garbage in either field (toast, no crash), 5/5 passing, and 5/3 rejected.